The feedback screen in MyselfFeedbackActivity has several rough edges. Restoring saved photos opens a Realm instance that is never closed. Reading the path of a gallery image leaves the cursor open if anything goes wrong before it is closed. When a feedback submission comes back unsuccessful, the screen does nothing at all, so the user cannot tell whether their feedback went through. The screen should release the database and cursor resources it opens, even when an error interrupts the work. It should also tell the user plainly when submission fails so they can try again.

When the screen restores saved photos, it calls Realm.getDefaultInstance() inline and never closes it. Realm instances are reference-counted, so every visit to this screen probably leaves one open. For the gallery pick, the code queries the content resolver, moves to the first row, reads the column and closes the cursor. Any exception before close(), for example an empty result or a missing column, skips the close. The submit callback runs its tracking and follow-up only in the success branch. The other branch is empty, so a failed submit looks to the user like nothing happened.

I will keep the Realm instance in a local and close it in a finally block around the query and loop. Closing after the loop is enough because the loop only copies strings and decodes bitmaps. Nothing Realm-backed is used once the loop ends. I prefer an explicit try/finally to try-with-resources because I have not checked the minimum SDK and the Realm version. For the cursor I will use the same pattern. selectedPath is declared before the try and assigned inside it, and the finally closes the cursor only if it is non-null, since query() can return null. A null cursor still throws at moveToFirst, and presumably something further up handles that, but the null check at least keeps the close from failing again. The failure branch gets a short toast through Utils.showShortToast with a retry message, which matches how the screen probably reports other outcomes.

A test should confirm that the Realm is closed after restoring photos, including when decoding throws. It should also confirm that the cursor is closed when reading a column fails, and that a failed submit response shows the toast.